SubItemsGridAdapter's constructor takes nullable base URL and mode values, plus a subscription typed with an unclear name, l20.a_2. The sibling SubItemsNewspaperVM is being tightened the same way. The adapter should declare non-null inputs and a clearly typed RxJava CompositeDisposable, so callers and the PublicationGridAdapter superclass get honest types.

Today SubItemsGridAdapter keeps baseUrl, pageSize and mode as private vals. It accepts baseUrl and mode as nullable, and it types subscription as the nullable a_2, whose meaning is unclear from its name. Its superclass call starts with baseUrl and pageSize. I'm turning these three into plain constructor parameters. The superclass probably keeps whatever it needs, and the adapter body probably doesn't read the private copies, but I still need to check for any remaining references before dropping the vals. Making baseUrl and mode non-null matches SubItemsNewspaperVM, which gets the same treatment. Typing subscription as CompositeDisposable names the real Rx container.

Every call site that constructs the adapter now has to supply non-null values. Any nullable source therefore needs to be resolved upstream. I also need to confirm that PublicationGridAdapter's parameters accept non-null String, Mode and CompositeDisposable, which they probably do if it already works with Rx. A test should pin that building the adapter with a real CompositeDisposable works, that its items can be created, and that tapping a sub-item still dispatches the selected newspaper.